In MultiCallbackListener's case 1, the local variable that holds the casted owner is named sgameInfoActivity$1. The name says "activity" but the object is a SgameInfoHeroListCallback, and the $1 suffix means nothing. This makes the code misleading to read. The variable should carry a clear name that matches its type.

In case 1, the code casts this.owner to SgameInfoHeroListCallback and stores it in sgameInfoActivity$1. It calls getClass() on it, which fails fast with a NullPointerException if owner is null. It then reads its activity field into sgameInfoActivity. The local's name suggests an activity, yet the real activity is the next variable, so the two are easy to confuse. I'll rename the local to sgameInfoHeroListCallback, after its type, and change both places it is used. Behaviour stays exactly the same: the same cast, the same null check, and the same field read. The comment about parsing the map value as a double and rounding is unaffected.

The same naming pattern appears in other classes that change alongside this one, such as ToolClickRouter, ShortVideoRunnable, ActionClickListener2 and SaveFileRunnable. I'm renaming those in step so the naming is consistent across the project. No test should change, because this is a pure rename. The existing behaviour for case 1 should still be checked: "12.6" is rounded to 13, and a missing value still throws NumberFormatException.